The QuirkFlags constructor is hard to follow. Its selector parameter is just "i", and the preview-quirk branch works with throwaway names like arrayList, it3 and z. A reader has to trace each loop to see what it computes. The goal is descriptive names for these parameters and locals, so the code says what it does. Behaviour must stay exactly the same.

In case 1, the constructor walks quirks.a and keeps every f1_2 whose class is assignable to CaptureIntentPreviewQuirk. It then stops at the first kept quirk whose a() returns true, and stores that result in needsAutoFlashWorkaround. needsVideoSnapshotWorkaround comes from quirks.e(ImageCaptureFailedForVideoSnapshotQuirk.class). Most local names in this branch are generic. The switch parameter "i" really picks which flag set to compute, so I'll call it "kind". The filtered list becomes previewQuirks, its iterator previewIt, and the boolean needsWorkaround. The same cleanup is going on in neighbouring holder classes, which also use names like kind, typeId and target.

I'm only renaming. I could turn the while(true)/break loop into a plain for-each or a stream, but that risks subtle differences, such as where a() stops being called. So I keep the loop structure and the early exit exactly as they are. The parameter rename is local to the constructor, so callers don't change. A test should check two things for both an empty quirk list and one containing a preview quirk whose a() is true. First, that needsAutoFlashWorkaround is set correctly. Second, that needsVideoSnapshotWorkaround still follows quirks.e.